In the LaTeX text view, the async rendering in setLaTeXText calls single-letter methods (d(), a(), b()) whose meaning is unclear and which do not match the reactive library's public API. The preprocessing step also hands back a parameters object instead of precomputed text. Rendered formulas should reliably reach the screen, and the code should read like ordinary RxJava so it can be maintained.

Today setLaTeXText first cancels the previous render through disposable?.d(). It then builds a Single over the input text and chains calls whose names say nothing: a b(...) that applies the Renderer, a b(...) and an a(...) that are probably meant to choose threads, and a Consumer that overrides a(). The preprocessing function builds PrecomputedTextCompat.Params from the SpannableStringBuilder, but the consumer casts its input to PrecomputedTextCompat before calling setSpanText. A Params object is not precomputed text, so that cast cannot succeed, and the text never shows.

I will use the standard names. Cancelling becomes dispose(). The two transforms become map. Parsing and precomputing run on the computation scheduler through subscribeOn, and delivery goes to the main thread through observeOn. The chain ends in subscribe with a Consumer that overrides accept. I will make PrecomputedTextCompat.create(text, textMetricsParamsCompat) the preprocessing step, not change the consumer to take Params, because setSpanText needs a Spannable and only the precomputed text is one. The surrounding files get the same renaming to the standard API. A test should check three things: the rendered result is a PrecomputedTextCompat that is set on the main thread, quick successive calls show only the latest text because the earlier render is disposed, and the cast no longer fails.